The monitor station screen has three small defects. An "element" tab passed in arguments can be overwritten by an early selectTab call before any tabs exist. Resetting filters shows another screen's labels instead of this screen's. A pending search subscription outlives the fragment's view.

Today selectTab writes elementIndex before doing anything else, even if the tab layout is not ready yet. When the fragment was opened with an "element" argument, an early call with no tabs built probably clobbers the index taken from that argument. That would make the screen open on the wrong tab. I only want to write the stored index in two cases: the tabLayout already has tabs, or no "element" argument was given. I also move the assignment after the null check on tabLayout. Otherwise a call while the layout is absent would still change state. A test should open the fragment with "element" set, call selectTab before the tabs are built, and check that the requested tab ends up selected.

resetFilters restores the default labels "发布时间", "省份地区", "公告类型". Those look like an announcement screen's filters. They should be "动态类型", "动态时间", "风险倾向", matching this screen's three filter slots, and selectedFlags still resets to three false values. Finally, searchDisposable is never cleared, so I dispose it in onDestroyView before calling super. That stops search results from arriving on a view that no longer exists.